The test driver's scroll-and-tap helper only scrolls lists downward, so it fails when the item a test wants sits above the list's current position, for example after going back to a list that an earlier step scrolled down. Tests also can't reach the end of animations that only advance when the screen is drawn, such as a tab's page sliding into view, because Robolectric draws nothing on its own. Both gaps block the new lesson comments and video player tests.

Today `scrollAndTap` loops up to 20 times. While `find` cannot locate the target, it calls `scrollLists`, which walks the view tree and scrolls each on-screen RecyclerView down by half its height. A list left scrolled partway down by an earlier step therefore never brings back an item above it. I will make the loop start at -1 and pass a `toTop` flag into `scrollLists`. On that first pass it calls `scrollToPosition(0)`, and after that it scrolls down as before. The loop condition checks `find` before any scrolling, so a target that is already visible is tapped without the list moving. Going to the top first is simpler than scrolling in both directions, and it keeps the search order predictable. The downward passes still number 20, and the recursion passes the flag through to nested ViewGroups.

The second need is a ViewPager turning to the page of a tapped tab. Its smooth scroll probably advances during drawing, so idling the looper alone leaves it stuck partway. I will add a method that draws the top view into a bitmap 60 times, idling 16 ms after each draw, which is about a second of frames. The bitmap size is clamped to at least 1×1 so a view with no size does not fail. The comments test opens the audio page's comments tab, draws frames, and then asserts on its count and entries. That test runs in native graphics mode. It also uses the upward search when it goes back to the course list.